On the home screen, the slider and banner are requested from the diagnostic service in the background. If the user leaves the screen before the answers arrive, the late answers still try to build the slider, start its rotation, and fill the banner on a screen that is gone. This can crash or leave work running. Late answers for a closed screen should change nothing visible and start nothing. These home-screen requests should also go over HTTPS, in line with the app's other service calls.

In ContentFragment, two postAsyn calls fetch the slider and the banner. On a code of 0, the slider callback first saves the response to PreferencesUtil under "slider", and the banner callback saves it under "binner" when its data is not empty. It then calls setViewPager when mViewPageDatas is empty, or setBinner when mSellAddress is null. Nothing checks whether the fragment is still attached. A response that lands after the fragment is detached still builds views. In the slider's case it also starts the auto-rotation, with nothing left to stop it later.

The smallest fix is to add isAdded() to the existing conditions that guard setViewPager and setBinner. I'm leaving the PreferencesUtil.put calls before the guard, so the cache keeps being refreshed and the next visit can show fresh data. That write uses mActivity, so it still needs a look whether mActivity can be null once the fragment is detached. Cancelling the requests when the view is destroyed would be cleaner. But I'd first have to check whether OkHttpClientManager supports cancelling, and a guard at the point of use works either way. I'm not changing the empty onError bodies.

I'm also switching both endpoints from http to https, the same switch the other service calls get. That depends on the server answering on HTTPS at the same paths, which still needs confirming.

A test should deliver each response after the fragment is removed. It should check that there is no crash, no pager adapter is set, no rotation is scheduled, and the cache entry is still written. A second test should deliver the responses while the fragment is attached and check that the slider and banner still appear.